The model classes that extend ManagedObject still carry redundant noise that keeps compiler and lint warnings high. The list helpers that read an ArrayList out of a Bundle or Intent wrap the result in explicit generic casts, which the compiler can infer. Stream readers call ManagedObject.getByteBuffer with the class name even though it is inherited. These should read cleanly with no change in behaviour, so that real warnings stop getting lost in the noise.

In TestResultRecord, getListExtra pulls the Bundle stored under the given name and returns its "list" entry, cast explicitly to ArrayList<TestResultRecord>. Bundle.getParcelableArrayList is generic in its element type, so the return type can be inferred from the method's declared return. The cast adds nothing and only draws an unchecked-cast warning. The stream-reading code also calls ManagedObject.getByteBuffer(bufferSize) by qualified name several times. TestResultRecord extends ManagedObject, so the unqualified call resolves to the same inherited static method.

I am dropping the cast and relying on inference, and calling getByteBuffer unqualified. Behaviour stays identical. Erasure means the runtime never checked element types, so removing the cast changes no failure mode. A null bundle still throws at getBundleExtra(name) being dereferenced, just as before. The read sequence is unchanged: 4-byte lengths with -1 meaning null, and the single 8-byte createdDate followed by a return to 4-byte widths. Only the spelling of the calls changes.

The same clean-up applies across the other ManagedObject subclasses. Even where the return type is List<...>, as in readListFromBundle, inference still works, though I can add an explicit type witness such as bundle.<ReportComponent>getParcelableArrayList. I'll leave ManagedObject.writeBuffer qualified where it appears, because this pass only touches getByteBuffer. The tests I want are a round trip through writeToStream and the stream constructor, with null and empty strings kept distinct. I also want getListExtra to return the same list that was put into the bundle.